The Tuya device screens are hard to read. Their view setup repeats an explicit cast on every `findViewById` call, even though the field's declared type already says what the view is. In the fuel-gas detail screen, the battery percentage from dp "15" sits in a variable called `device_class`, which suggests a device category rather than a charge level. The same kind of misleading name turns up elsewhere, such as a device id held in a variable called `intent`. I want these screens to read plainly and say what they hold, with no change to what users see or how the devices behave.

Right now every field in `initView` is assigned with a cast, for example `(ImageButton) findViewById(R.id.top_left)` and `(TextView) findViewById(R.id.tv_electricity)`. Each target is a typed field, so the cast only repeats what the declaration already states. In the update path the battery reading comes out of `deviceBean.getDps().get("15")` as an `Integer` named `device_class`. The comment above that branch calls it a battery percent split into bands, yet the name points to something else. Anyone reading the band checks has to reconcile the comment with the variable every time.

The casts are probably there because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so dropping the cast leaves each line's type unchanged. Whether every module compiles against a level that has the generic version still needs a look. If some module does not, the cast has to stay there.

I'm choosing a mechanical cleanup over reworking the screens. Folding the four battery branches into a lookup table, or replacing the deprecated `getResources().getDrawable` call, would be tempting, but either would mix a behavioural risk into a readability change. So the branch structure stays exactly as it is. That covers the null check, the bands [0,25), [25,50), [50,75) and [75,100], the `setBounds` call, and the `batteryLevel + "%"` text. Only the name becomes `batteryLevel`. `device_value` and `device_state` keep their names here, because they aren't misleading in the same way. The smoke reading also stays as it is: `device_value` divided by 1000 with `ROUND_HALF_UP` to 2 places.

The edge cases should come through untouched. A null dp "15" still hides `tv_electricity`. A value outside 0..100 still matches no band, so no icon or text is set for it. The comparisons still unbox the `Integer` only after the null check has passed, so the rename cannot reorder anything. Removing a cast from `findViewById` cannot turn a mismatch into a silent success either: a wrong view type still fails at the assignment, just as it did with the cast.

The same treatment goes to the sibling screens so the style stays consistent: the fuel-gas record and setting screens, the IPC setting screen, and the breaker details screen. In the fuel-gas setting screen, the device id read from the `"deviceId"` extra is held in a local called `intent`. I'll rename it to `deviceId` at all three places it is used: `newDeviceInstance`, `getDeviceBean` and `getSchema`. Any imports that only the removed casts needed may become unused, and those are worth tidying where the compiler flags them.

Since nothing is supposed to change in behaviour, a test should pin down what the detail screen shows. A battery value of 60 selects `ic_battery_75` and shows "60%". Boundary values 0, 25, 50, 75 and 100 each land in the band the comment describes. A null value hides the label. For the smoke reading, 1234 shows as 1.23 and 1235 as 1.24. Beyond that, a clean build of every touched module confirms that type inference resolves each field correctly.